SatelliteLoadTask has a few rough spots. Two methods are glued onto the closing braces of the previous ones on a single line, which makes them hard to read. The network checks also store the result in a throwaway local and compare it to false. I want it tidied with no change in behaviour, as part of a project-wide cleanup.

In onPreExecute the task stores Utils.isNetworkAvailable(activity) in isAvailable and then tests isAvailable == false before showing the "No network connection" toast. loadSatellites stores it the same way in isWorking but tests isWorking directly. In both places the local exists only to be tested once, so I can put the call straight into the if, negated with ! in onPreExecute. Each method still calls isNetworkAvailable exactly once, so call count and order stay the same. The formatting fault is that onPostExecute starts on the same line as the closing brace of doInBackground, and loadSatellites starts on the same line as the closing brace of onPostExecute. I split each onto its own line and put a blank line between methods.

This is purely cosmetic. The toast text, the fetch address and the null check on content all stay as they are. The task stays generic over raw ArrayList. Typing it properly would mean touching the adapter and its callers, which is out of scope for this pass. The other files in the cleanup are similar tidy-ups, such as inlining locals and using Boolean.valueOf, so this file should follow the same style. A test only needs to show that a missing network still produces the toast and that a connected run still loads and shows the satellite list.